The handler that runs when the composer bar's commit section finishes animating uses member names that the composer bar component no longer offers. This probably stops the build, and an update that arrives during the animation would be lost. The composer bar should hide the commit container and apply any such queued update exactly once.

In case 1, the action casts its target to ComposerBarComponent and hides commitContainer. It then clears isCommitAnimating, checks isCommitUpdatePending, and calls updateCommitSection. The component now exposes commitShowing and updateCommitState, and other callers such as the click listener and DispatchConsumer2 already call updateCommitState. The pending flag is probably now commitPending; I need to confirm that against the class. I will point this handler at those members rather than add old-named aliases to the component. Aliases would keep two vocabularies alive for the same state.

The ordering stays as it is. The animation flag is cleared before the pending check, so updateCommitState runs with the animation already marked finished and does not queue the update again. The pending flag is cleared before the update call, so the queued update is applied once. I also need to check whether any other animation step or caller still uses the old names. A test should finish the animation with an update pending and check three things: the container is hidden, both flags end up false, and updateCommitState runs exactly once. With nothing pending, it should not run at all.